Avatar defaults are hardcoded emoji literals repeated across the codebase. The fox default shows up in the profile, LAN discovery and both network protocols, and the robot is written inline in the hub's AI player. These should come from one shared place so the defaults can't drift apart.

In HubScreen, the AI opponent's PlayerInfo is built with a literal "🤖" avatar next to a name derived from difficulty.title. Other files repeat the fox emoji as their fallback avatar. ProfileRepository even writes it as an escaped surrogate pair, "\uD83E\uDD8A". I am moving these values into a shared Avatars object in the data package. Here that means importing it and using Avatars.AI for the AI player, alongside Avatars.DEFAULT for the fox elsewhere. Behaviour should be unchanged as long as the constant holds the same robot emoji.

I prefer a named constant in data over a local val in HubScreen. Other screens that render AI players can then reference the same value, though I still need to check whether any of them do. The same sweep also replaces the magic coin numbers in ProfileRepository with Economy constants. It switches the protocol version fallbacks to PROTOCOL_VERSION, which changes behaviour only if that constant isn't 1. A test should check that the AI PlayerInfo avatar equals Avatars.AI, and that the defaults still resolve to the same emoji.